In the full-name editor, stepping back to the first background hides the wrong control. The screen's exit button disappears while the previous-background arrow stays visible. At the first background, only the previous arrow should hide, so the user can always leave the screen.

The next and previous background handlers in Name_ValueGet_Screen manage arrow visibility by index. The next handler shows a button once backgroundIndex is not 0. The previous handler hides that button at index 0 and shows it otherwise. The button they toggle is backButton, which is the way out of the screen, not the arrow that steps back through the backgrounds. So at index 0 the user loses the exit, and previousButton never hides even though there is nothing earlier to step to. The fix is to point these three visibility calls and the matching comment at previousButton. The index-to-drawable mapping and the nextButton handling stay untouched. Whether backButton gets set up correctly elsewhere still needs a look.

A test should pick backgroundOption1, press next and check that previousButton is visible. It should then press previous and check four things: backgroundIndex is 0 with the imgnew background, previousButton is INVISIBLE, and both backButton and nextButton are still VISIBLE.